The static helpers on TtNativeAdLoader wire to the wrong loader callbacks. Clearing the loading state currently reports a failed load instead of resetting it. Reporting no-fill or a load error only records the message and does not signal a failed load. Each helper should do what its name says, so that cleanup does not emit false failures and real errors reach the failure path.

Right now clearLoadingState and clearLoadingStateOnError both call notifyLoadFailed on the loader. So a plain cleanup is treated as a failed load, and listeners probably hear about a failure that never happened. reportNoFill and reportLoadError do the opposite: they pass the message to recordError, which probably only logs or stores it, and the loader's failure handling never runs. The fix is to point each helper at the matching base-class call. The two clear helpers should call resetLoadState, and the two report helpers should call onLoadFailed with the message. I will keep the timing wrapper around each call as it is, including the odd elapsed threshold, since what it is for is unclear and it is not part of this fix.

I still need to check that resetLoadState and onLoadFailed(String) exist on BaseBiddingAdapter with these signatures and are reachable from these static methods. TtNativeAdLoader2 is being aligned at the same time, with showAd renamed to attachActivity, so overrides and callers there need the same review. A test should show that the clear helpers reset state without raising a failure callback. It should also show that both report helpers reach onLoadFailed with the exact message passed in.